Transaction screens (transfer, cash out, sign-up, payment, product query and others) read the server's reply by slicing header text. They only work if the headers arrive in a fixed order: responseCode, then responseMessage, then Date, with Content-Length somewhere before Date. When a server or proxy orders the headers differently, or sends a reply with no JSON body, the screen crashes or shows a garbled message instead of the result. Each header value should be read on its own, whatever comes after it, and a reply without a body should not crash.

In the transfer handlers, ResponMsg is taken from just past "responseMessage:" up to the index of "\nDate:". StrContentLength runs from just past "Content-Length:" to that same "\nDate:" index. So if Date comes before either header, the end index is smaller than the start and substring throws. If something else sits between them, the value picks up extra lines. RxData is cut at indexOf("\n\n{") with no check, so a reply that has the headers but no blank line before a "{" gives -1 and also throws. The one ordering rule that stays is that responseCode must come before responseMessage, because ResponCode still ends at "\nresponseMessage:".

I'll end each value at the first "\n" after its own label, using the two-argument indexOf with the label's position as the start. That bounds every value by its own line and drops the dependence on Date. I'll leave the existing "\nDate:" and "Content-Length:" presence checks in place so the accept and reject behaviour stays the same, and add a contains("\n\n{") check to that condition so the body substring only runs when a body marker exists. I'm not moving to a real header parser. The +14/+17/+16 offsets and the surrounding code all assume this string format, and a narrow fix is easier to apply in the same way everywhere.

The same pattern is copied in both handlers here, and in CashOutFragment, QueryProductFragment, SignUpFragment, PembayaranFragment and probably other screens, so they all need the same change. The comments that describe the old ordering rule also need updating. Tests should feed in replies where Date comes before responseMessage and Content-Length comes after Date, and check that the code and message come out exactly. They should also cover a "00" reply with no JSON body and confirm it no longer throws.